When a root path is looked up and not found, the JDBC initial context factory leaves its result set open. It also leaves it open if building the initial context fails. Repeated failed lookups then leak cursors and database resources. The result set should be closed on every exit path, including when an exception is thrown.

The factory runs the root query and checks resultSet.next(). If no row comes back, it throws NameNotFoundException(root) without closing the result set. On the success path it builds JDBCInitialContextImpl from the result set, which is still on its first row, and only then calls resultSet.close(). If that constructor or getDatabaseConnection().getUserName() throws, the close is skipped and control goes straight to the SQLException handler or out of the method. Both paths leak the cursor.

The constructor reads the current row, so I can't close before building the context. Wrapping the construction in try/finally keeps the close after the read and still runs it on failure. For the not-found branch an explicit close just before the throw is enough. It mirrors the close the companion JDBCContextImpl.lookupResource change adds in its own not-found branch. A test should cover a missing root and a constructor that throws, and check the result set ends up closed in both cases.